The spare-parts stock list fragment relies on a refresh check and a list-merge helper whose names are unclear, and it should use the standard library and widget calls instead. The paging behaviour must stay the same: each page is appended once, and the pull-to-refresh spinner stops when results arrive. Separately, when a user opens a spare part's image, the role flag passed to the attachment viewer is based on the owner role. It should be based on whether the user is a technician, so the viewer behaves correctly for the people who actually handle spare parts.

When a page of spare stocks arrives, the observer in the fragment checks `swipeRefresh.l()` and stops the spinner if that returns true. The name is unclear, and the obvious meaning is `isRefreshing()` on the SwipeRefreshLayout, so I will call that directly. The merge goes through `ListUtils.merge(telmeVioList, list)`. Kotlin's `CollectionsKt.plus` does the same job and returns a new list without mutating either argument. That matters, because the comment relies on the adapter getting the merged list before `telmeVioList.addAll(list)` runs, so the new page is never held twice. The result is cast to `ArrayList` for `setSpareItems`. I believe `plus` on a collection builds an ArrayList, but I want to confirm that so the cast cannot fail.

In the image branch of the click handler, the value from `requireActivity()` is stored as a `Context`. I will type it as `Activity`, since that is what the call returns and what the viewer probably wants, for example to start an activity for a result with request codes 101 and 102. The file may need an `android.app.Activity` import, which I still need to check. The boolean passed to `openAttachmentViewer` currently comes from `isOwnerRole`. It should come from `isTechnician`. I need to confirm that `isTechnician` exists on `AssistUtils.Companion` and takes the same argument.

A test should page through at least two result sets and check that each item appears exactly once, both in the adapter and in `telmeVioList`. It should check that the refresh spinner turns off when data arrives. It should also check that opening an image passes the technician flag: true for a technician and false for an owner who is not a technician.